On the sound detail screen, several download and set-as-sound paths misbehave. Starting a second download from the same screen makes the next completion get handled more than once. A download that fails is still treated as finished and gets applied as a ringtone, alarm or notification. When the media store refuses the new audio entry, the app still changes the system default and reports success. Each download end should be handled once. A failed download should say it failed and change nothing. A refused media-store entry should leave the current default alone and say the sound was not set.

Right now downloadFile enqueues the request, stores the returned id in downloadID, and then calls registerReceiver for onDownloadComplete with the ACTION_DOWNLOAD_COMPLETE filter. It does this on every call, and nothing ever unregisters the receiver. So a second tap on download registers the same receiver again. Android then delivers the next completion to it twice, and the screen keeps the receiver after it is gone. The downloadID comparison stops broadcasts for other ids, but it cannot stop a repeat delivery of the matching one.

The fix I want is to register the receiver once, at the end of the screen's setup method, and unregister it in a new onDestroy. I could instead keep a "registered" boolean in downloadFile, or unregister inside the receiver after it handles its id. The first just moves the bookkeeping around. The second fails when the user starts another download before the first ends. Tying it to onStart/onStop would drop a completion that arrives while the screen is in the background. Pairing register and unregister with the screen's creation and destruction is the simplest way to get one delivery per broadcast.

The receiver also treats every matching broadcast as success. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so the receiver needs to ask for the real outcome. I'll query the DownloadManager filtered by the id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts. If moveToFirst returns false, for example because the row was removed, I'll count that as a failure, not a success. I'll close the cursor right after reading it. On failure the receiver shows an error toast, "Download Failed !!", and skips both the Status 5 "Download Completed" message and the set-as-sound branches. The Javadoc on onDownloadComplete needs to say that failed downloads are now reported.

The media-store step has the same gap. There are two places that delete the old row and call getContentResolver().insert, and both pass newUri on without checking it. A provider that rejects the insert returns null. Passing null to setActualDefaultRingtoneUri would probably clear the default, while the toast still claims success. In both places I'll check for a null newUri before the Status branches and show "Sound Not Set !!" instead. That way the ringtone, alarm and notification branches are all skipped and the old default stays. Whatever comes after the branches, such as hiding the progress bar, still needs a look to make sure it runs on this path too.

I also need the Cursor import. Once downloadFile stops registering, I should check whether anything else in the class calls registerReceiver, so the one-time rule holds everywhere.

Tests should pin down the following. Tapping download twice and then completing the current id successfully gives exactly one media-store row and one default change. A completion with a failed status writes no row, leaves the defaults unchanged, and shows the failure toast. A completion for a different id is still ignored. For the media store, a provider whose insert returns null should leave a previously stored ringtone default in place, show "Sound Not Set !!", and leave the progress bar gone. The test helper that fires the completion broadcast needs to set the request's status first, so the receiver's query sees a real outcome.